The human banking inbox still styles itself with the old design-system tokens: title/caption typography, border-based neutral colours, the accent text colour and the medium radius. The rest of the app is moving to the new Electrum token set, and this screen should match it. The empty state, message rows, unread dot, dates and shimmer placeholders should all be restyled with the current typography, colour and radius tokens. Layout and behaviour should stay as they are, so the inbox looks the same as the other migrated screens and does not rely on tokens that are being phased out.

The inbox composables still read from the legacy theme. HumanBankingMessageEmptyView uses typography.title.medium. HumanBankingMessageItemView fills its card with colors.border.neutral.subtle at 0.6 alpha and draws a border in the same colour, both shaped by radius.medium. Its unread dot uses text.accent, and the title switches between title.bold and title.regular depending on unread. The date uses caption.regular. HumanBankingMessageShimmerItem paints its three placeholder bars in border.neutral.subtle. Other screens are being moved to the new token vocabulary: typography groups named big, small, tiny, body and headLine2, colours under background.neutral.zN and text.highlight.action, and radii like mShape. This file needs the same migration.

I'll map each legacy token to its closest new one, following what the other migrations do. title.medium becomes big.semiBold and caption.regular becomes tiny.regular. The accent dot becomes text.highlight.action, which other screens also use for positive or highlighted text. The bold title becomes big.bold. The regular title becomes headLine2, because that is what plain title turns into elsewhere. The subtle neutral border colour becomes background.neutral.z2. In the card I keep the same structure, with a background at 0.6 alpha plus a solid border in the full colour, so the visual relationship is preserved. radius.medium becomes mShape, because background and border need a Shape. I note that in one other file clip takes radius.m while the border takes mShape. Here both calls want a shape, so mShape is right for both.

I could leave the shimmer bars alone, but they should match the card fill. Otherwise the loading state would flash a different grey than the loaded rows. So they move to background.neutral.z2 as well. They keep their RoundedCornerShape(spacers.xs), since spacing tokens like xs, xxs, m, l and xl already belong to the new scheme in this file. text.primary and text.tertiary are kept because they exist in both sets.

Edge cases: headLine2 and big.bold may not share line height, so the unread and read titles could differ in height. With maxLines = 2 and ellipsis, that could shift row height when a message becomes read. I should check this on a device with long titles. The 0.6 alpha on z2 over the screen background also needs a visual check in dark mode.

No logic changes, so unit tests don't apply. Screenshot or preview tests should pin down the empty view, an unread row, a read row and the shimmer item. They should confirm the dot colour differs between unread and read, and that the title weight changes. Any other inbox files probably still need the same sweep before the legacy tokens can be deleted.